The cloud diary screen's view model no longer compiles against the current shared helpers. The same goes for the book view model and the login-by-code view model, so the app cannot be built or exercised end to end. The code still calls an older API in several places: the picture-conversion helpers, the URL/cloud flags on picture beans, the LeanCloud query type, and the request helper's parameters. Bring these view models in line with the helpers as they exist now, keeping adding, editing, uploading and deleting diary pictures working as before. A test run can then drive the cloud flows again.

The diary view model is written against an older surface of the shared helpers. It converts picked pictures with extension calls, `list.covertPicture()` and `list.covertLocalMedia()`. It reads `isUrl` and `isCloud` on the picture beans as properties. It builds its picture query as `LCQuery<DiaryPictureBean>`. Its capacity request passes `isShowLoading = true, timeOut = 30000` by name. None of that matches what the helpers now expose. The converters are plain functions taking the list. `isUrl()` and `isCloud()` are functions. The query helpers expect an `LCQuery<LCObject>` plus the bean class to map into. And the request helper's parameter names have changed; in the login view model the loading flag is now `isShowDialog`. So the file fails to compile, and it is not the only one.

I'll fix each call site to the current form and leave the logic alone. The converters become `covertPicture(list)` and `covertLocalMedia(list)`. Every `isUrl`/`isCloud` read becomes a call. The picture query becomes `LCQuery<LCObject>`, keyed by `DiaryPictureBean::class.java.simpleName` with the same `userId`, `diaryId` and `sort` ordering, which needs the `LCObject` import. For the capacity request I pass `true, 30000` by position rather than guessing the new parameter names. The other option was to add compatibility shims in the shared module. I'd rather not keep two APIs alive, and the book and login view models need the same treatment anyway. The login model also switches to `request(block, sucResult, failResult, isShowDialog)`, `postEvent(flow, value)`, and a nullable `LCResponse<UserBean?>` from `queryPhone`.

Behaviour has to stay as it is. The deletion pass still filters `deleteImg` down to beans where `isUrl()` is true. With limited concurrency it calls `UploadUtils.delUrl` only for non-cloud files; the book model keeps its inverted branch, where cloud images only lose their database row. The upload pass still picks only beans where `isUrl()` is false. The two `withContext(Dispatchers.IO)` image adders still toast "请选择图片" and return null when conversion yields nothing. Editing still clears `deleteImg` first. I should double-check that the positional `true, 30000` really lands on the loading flag and the timeout in the request helper's current parameter order, since a silent swap would still compile.

For verification I want a Robolectric test that starts from a realistic app state. It should start the stub server, set the app status, initialise the SDKs after the agreement flag, load `Config` into the cache, and grant storage permissions. Then it can drive the cloud service end to end. That test should pin three things. Added pictures get uploaded and saved with their `sort` order. Removed URL pictures are deleted, while non-URL entries are left alone. Cloud-hosted pictures keep their remote file.